Pulling to refresh on the political page does not reload that page the way it should, and the business page's pull probably goes down the wrong path too. Each page's pull should reload its own categories with the shimmer placeholder showing, then let the spinner stop once the reload answers.

In `onRefresh` the switch on `this.kind` sends kinds 7 and 8 to the greetings reload. `case 6` falls out of the switch into the tail, which casts `this.target` to `CustomBusinessFragment2`, shows its `shimmerLayout` and reloads categories. Every other kind, including 9 for the political page, lands in `default`. That looks mislabelled: the tail is probably meant for the political fragment and `default` for the business page. As it stands, a business page pull probably hits a cast to the wrong fragment type, and the political page gets the default handling. I will relabel `case 6` as `case 9` rather than restructure the switch, since that is the smallest change. I still need to check what the `default` block does with a `CustomBusinessFragment`.

I also need to correct the comment so it names kind 9 as the political page and 6 as the business page under "any other kind." Tests should drive a real pull on each page's `SwipeRefreshLayout` and check that the shimmer shows. They should also confirm that the refresh listener runs without a cast failure and that the spinner keeps spinning until the reload answers.